The multi-purpose lambda that draws hot-deal rows, pager pages and keyword chips does not build. Its calls to the item-scope placement modifier and to the shared card, chip and screen helpers do not resolve to anything callable from Kotlin. I want the file to compile again, with rows and unselected chips still animating into place and the selected chip using a plain Modifier.

Today DealListContent imports ActionArguments and UiHelpers from app.ui and calls LazyItemScope.a(scope as LazyItemScope) for the deal row and for unselected keyword chips. LazyItemScope is Compose's interface, and it probably has no static or companion member a, so that call cannot resolve. The UiHelpers.KeywordChip, UiHelpers.DealCard and ActionArguments.itemModifier calls need a Kotlin holder with those members that forwards to the real app.ui composables. The new app.alarm.ui file already provides DealListStatics, which forwards to app.ui.DealCard, KeywordChip, DealListScreen, SettingsScreen and itemModifier. It also provides LazyItemScopes.a, which applies animateItem with both fade specs set to null.

Rather than rewrite every call site, I import DealListStatics under both the ActionArguments and UiHelpers aliases, so the existing calls stay the same. I also swap LazyItemScope.a for LazyItemScopes.a in the two places that use it. The selected chip still gets plain Modifier. I add the app.ui.selectedId import, which other code in this lambda probably needs, though that still needs a look. A test should check that a deal row and an unselected chip get the placement modifier and a selected chip does not.